Two Javadoc comments in this path utility class are attached to the wrong methods. Each one sits directly above another doc comment, so the generated documentation for getMapOrDefault and applyRectTransform is missing or wrong. Each description should document the method it actually describes, so that readers and generated docs stay accurate.

Right now two methods have a pair of stacked doc comments above them. Above getIfContainsKey, the comment "The value under key, or defaultValue when map has no such key" comes before the comment about the sorted map lookup. That first comment really describes getMapOrDefault, which has no Javadoc of its own. The same thing happens at roundedRectPath: the comment about the rectangle's corners placed by the transform comes before roundedRectPath's own comment about turning by angle degrees. That text belongs to applyRectTransform, which also has none. Javadoc only uses the comment closest to a declaration, so the orphaned ones are dropped and the two target methods show up undocumented.

The fix is to move each orphaned comment down so it sits directly above the method it describes. I won't reword the text and won't change any code, so behaviour stays exactly the same. I'll also skim the rest of the class for other stacked comments, since the same mistake probably happened more than once. No behavioural test applies here. A Javadoc build, or a doclint check that flags dangling comments, is the right check.